When a site starts, only the projects marked to load are initialized, hydrated and loaded. The site's other projects are never read, so the site browser cannot show them or their place in the site, and a multi-campaign that includes them lacks their levels. The unloaded projects should still appear in the site browser, one row each, with their site structure read but their data not loaded. From that row the user should be able to load the project later. This keeps the whole site visible without paying for data that is not needed.

Today projectsToLoad walks the site's ProjectInfo entries. It puts every project into the list that multi-campaigns are plugged into, but returns only those where isToLoad() is true. The start loop then runs initialize, connectToCurrentAppState, hydrate and load on exactly that list. The other projects never get initialize or hydrate, so their site structure stays empty. The project manager has nothing to show for them, and a multi-campaign spanning them has no levels on their side.

I'll have projectsToLoad hand each project that is not to load to the manager's new unloaded list. The start loop then runs over the loaded projects plus the manager's unloaded ones. Every project is initialized, connected and hydrated, which reads its site structure. Only the projects in the `projects` list get load. Putting the unloaded ones into `projects` itself is the wrong choice. m_project is projects.get(0), and the rest of the start treats that list as the working set, so they stay apart.

There is an edge case in the hydrate progress share. It becomes 10 / all.size(), while load keeps 20 / projects.size(). Both are integer divisions, so with many projects a share can drop to zero. That was already true before, so I leave it alone.

The manager side has to follow. setActiveProject must refuse an unloaded project. reloadProject must move it back into the projects. unloadProject must move a project out to the unloaded list. The SITE_STRUCTURE tree must show an unloaded project's row without its levels. A test should start a site with one project not to load and check four things. That project is hydrated but not loaded. It appears in getUnloadedProjects and not in the projects. m_project is still the first loaded one. A multi-campaign covering it gets its levels.